The detail screen's padding and sizing calls go through `PaddingKt` and `SizeKt` helpers under short one-letter names. Related screens, such as the signature screen and the page selection card, are moving to the shared layout padding and size entry points in `androidx.compose.foundation.layout`. Until this screen does the same, the code calls one operation in two different ways. That makes the screens harder to compare and keeps a dependency alive that the rest of the move is removing. The detail screen should use the shared layout entry points. Its layout, spacing and skip behaviour must not change at all.

Every composable branch in `DetailContentLambda` builds its modifiers from two helper owners. `PaddingKt.i` applies the scaffold `PaddingValues` and `PaddingKt.j` applies a uniform float padding. `SizeKt.d` fills the whole size, `SizeKt.e(…, 1.0f)` fills the full width, and `SizeKt.g` sets a spacer height. `SizeKt.i(…, 0.0f, 320, 1)` caps the preview image's height. These calls sit inside the scrolling columns of the `ListState` and `DetailState` branches, the cards, the spacers, the buttons, and the preview row with its image.

The other screens in this move show where these calls belong. In the signature screen, `SizeKt.fillMaxSize` becomes `androidx.compose.foundation.layout.c_2.d`. `SizeKt.height` becomes `c_2.g`, and the other size calls also move to `c_2`. `PaddingKt.padding` with a float becomes `androidx.compose.foundation.layout.a_2.j`. So `a_2` is the padding side and `c_2` is the size side. The letters this file already uses (`i`, `j`, `d`, `e`, `g`) line up with those owners. The work is to swap the owner class at each call site. Every method letter and argument stays as it is.

I am using fully qualified names rather than imports. The file probably already imports names that could clash, and the other files use the qualified form too. Keeping the same method letters makes each replacement easy to check by eye: same arguments, same order, same receiver. I do not want to turn `c_2.e(modifierCompanion, 1.0f)` into a different full-width helper or fold repeated modifiers into shared locals. That would change more than the owner and make the two forms harder to compare. The shared `spacingSize`, `spacingSize2` and `gap` values stay as they are. They still feed the padding, the column's `Spacing` and the spacers together, except `gap`, which feeds the two spacers and the shape of both buttons in the row. The comments that say "One value feeds PaddingKt.j" describe the value's role, so I leave them as they are, though the name in them will be slightly stale.

The edge cases are about keeping behaviour identical. In the image modifier, `c_2.i` must take `0.0f, 320, 1` exactly as before, so the 320 cap still applies and the minimum keeps its default. `Modifier` chain order matters. The fill goes first, then the scaffold padding, then `verticalScroll`, then the inner 16 padding. None of this may be reordered. None of the `startReplaceableGroup` keys, composable lambda keys, `$changed` masks or `endLayoutGroups` flags change. The skip checks against 18 and 16 are left alone. The conditional cards still depend on non-empty items and on a non-null `errorMessage`. That keeps recomposition and the group balance exactly as they are now.

Elsewhere, `SignatureScreenLambda` and `PageSelectionCard` get the same treatment. In `WeightedRowContent`, the local that holds the chosen modifier needs the general `Modifier` type, not `WrapContentElement`. This file has no such typed locals beyond `Modifier`, so nothing else changes here. I should still search the project for remaining `PaddingKt.i/j` and `SizeKt.d/e/g/i` callers with these signatures before the old owners can be dropped. `PageSelectionCard` still calls `SizeKt.fillMaxWidth`, for example.

A test should render each branch and pin down the geometry. For the scrolling `ListState` and `DetailState` columns, check the fill and scaffold padding, the 16 inner padding and the item spacing, the full-width cards and buttons, and the 16 spacer before the buttons. For the preview card, check the 16 padding, the 12 spacers, the 10-spaced row, the 8 spacer, and an image no taller than 320. Snapshot or semantics-bounds comparisons taken before and after this change should match exactly.